The dealer ledger screen's view binding looks up several views by resource IDs that no longer match the IDs declared in the layout. Because of this, the ledger type field, the empty-state card, the chart container and the two ledger status lists fail to bind, and the screen cannot open. The binding needs to follow the layout's current IDs so the screen loads again.

The bind method in ActivityDealerLedgerBinding resolves each child view through rootView.findViewById. When a lookup returns null, it breaks out of the missingId block, and the missing ID is then probably reported as an error. At the moment it asks for R.id.edit_typeledger, R.id.emptyViewLedger, R.id.ll_chartLedger, R.id.recycle_ledger_status and R.id.recycle_ledger_statusTabular. The layout now declares these five views under different names: editTypeledger, empty_view_ledger, ll_Chart_ledger, recycleLedgerStatus and recycleLedgerStatusTabular. So every lookup for them misses, and binding fails.

I am updating only the ID references. The field names and the view types stay as they are: EditText, CardView, LinearLayout and RecyclerView. That way, callers that use binding.editTypeledger and the other fields are unaffected. I could rename the IDs back in the XML instead, but other code probably already refers to the new names. The mixed naming styles look odd, but they have to match the layout exactly, so I need to check each one against the XML. Any other code that uses the old R.id names still needs a look. A test should inflate the screen and confirm that all five fields bind to non-null views without throwing.